The RSP100 control screen labels the next scheduled switch time as "today at" or "tomorrow at", and it gets this wrong. Around midnight, and for devices whose times are shifted by the local time zone offset, a schedule can get the wrong label or fall through to the full-date form. Schedules at exactly the start of tomorrow get no "tomorrow" label at all. Separately, when the camera permission request ends with an empty result (for example, it is interrupted), the screen should show the permission snackbar and not try to open the camera.

The label is built by comparing timeInMillis against two bounds. The first is millis, the raw current time. The second is todayUI, which is tomorrow's midnight plus TimeZone.getDefault().getRawOffset(). The upper bound is clearly meant to live in the same offset-shifted timeline as timeInMillis. The lower bound is not. So in any zone with a non-zero offset, the "today" window starts at the wrong point. The midnight calendar also clears HOUR_OF_DAY, MINUTE and SECOND but keeps MILLISECOND, which leaves todayUI up to a second past midnight. On top of that, the tomorrow branch uses a strict timeInMillis > todayUI, so a time landing exactly on tomorrow's midnight matches neither branch and gets the generic date suffix.

My fix is to add the same raw offset to millis, clear MILLISECOND on the calendar, and make the tomorrow lower bound inclusive. That keeps the existing comparison structure and makes both bounds consistent, with no change to how timeInMillis is produced. I'm keeping getRawOffset, which ignores DST, because todayUI already uses it and the two must match. Whether the device times really carry that shift is something I should confirm in the caller. Tests should pin down a time exactly at next midnight (expect "tomorrow"), a time one millisecond earlier (expect "today"), and a time in the past.

For permissions, Android can deliver an empty grantResults when a request is interrupted. Both arrays can then have length zero, and hasAllPermissionsGranted probably returns true on an empty array. That would call requestCamera. Requiring grantResults.length > 0 sends that case to the snackbar, as the comment says it should. A test should feed empty arrays and assert that the snackbar shows and the camera does not open.